Several abstract ad and API classes mark their nullability with the unclear annotation names `androidx.annotation.j0` and `androidx.annotation.k0`. Readers, IDEs and null-analysis tools do not recognise these. The contract of each return value and parameter should use the standard `@NonNull` and `@Nullable` names, so it is readable and checkable. No behaviour should change.

In this abstract class, `b()`, `f()` and `g()` are annotated `@j0`. Going by the existing comment that the setters "accept null per their annotations", `@j0` probably means non-null and `@k0` nullable. The callback, listener and options parameters of `j`, `l`, `m` and `n` carry `@k0`. Nothing in the code gives those meanings except where each annotation is used, so tools cannot make use of them. I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mapping `j0` to `@NonNull` and `k0` to `@Nullable` at every use. I keep the `@RecentlyNonNull` and `@RecentlyNullable` marks that are already there, because they are a separate, recognised convention and should not be merged into the others.

The same mapping has to be applied in the other classes that import `j0`/`k0`, such as `z`, `Api`, `q`, `p` and the mediation and ad loader classes, so the codebase is consistent. A leftover import would probably fail to compile once the odd names are gone. No logic changes, so a test only needs to confirm the code compiles and that lint sees these methods as non-null returns and nullable parameters. It should also confirm that no `j0` or `k0` references remain.